The song history sync (SongHistorySync) is built against an internal reactive wrapper, an opaque response type and an old dbwrapper package. It uses single-letter calls like e_2.d, e_2.e and i() that do not match the RxJava, OkHttp and database.dao APIs the rest of the sync and repository code is moving to. It should build against those libraries and the renamed DAO methods. Its behaviour must stay the same: replace history only on a 200 response that parses, and emit false otherwise.

Today invoke() wraps syncSongHistory with e_2.d and applies schedulers. syncSongHistory fetches the latest response from serverRepo and checks api.i() against HTTP_OK. If the body parses into order counts, it clears history, sets each entry's songId by looking up its songCode, inserts the entry, and emits true through e_2.e. Every other path emits false. The sibling UserSeriesSync and ApiServiceImpl are being moved to io.reactivex.Observable and okhttp3.Response in the same way. The HistoryDbWrapper and SongDataSource interfaces now live in database.dao with different method names. So this file will not compile until it follows along.

I keep the e_2 and h_2 names as import aliases of Observable and ObservableSource. That keeps the return types and the rest of the file unchanged, and it matches what the other sync classes do. The calls map over as d to defer, e to just, and i() to the code property. clear, findSongId and insert become clearOrders, getSongIdByCode and addOrder. I still need to check that those DAO signatures match, especially what getSongIdByCode returns for an unknown code. The control flow stays the same, so the null response, non-200 and unparsable cases all still emit false without touching the database. A test should pin down three things. On 200 with parsable orders, clearOrders runs before any addOrder and each addOrder gets the looked-up songId. On non-200 or a parse failure, false is emitted and the DAO is untouched. Nothing runs before subscription, because the work sits inside defer.